When another player first comes into view, the client puts them at their reported spot, but their remote movement target is never set from that same report. Later walk updates may not play out from there. Newly seen players should follow reported positions from the start.

Today the bulk path in the stateList loop only calls create on each PlayerState. The per-state update path builds a new Player, sets its position and stops there. It calls setRemoteTarget only in the else branch, for a player that already exists. So a freshly created Player carries a position but no remote target built from the state's posX, posY, direction and state fields. That probably leaves its interpolation target empty or stale, so the next update may not move the sprite toward where the other client says it is.

The fix is to seed the target every time, new or existing. In the update path I hoist setRemoteTarget out of the else so it runs after creation too. In the bulk loop I call it on the result of create. That relies on create returning the Player, which I still need to check. For a new player the target equals the position, so it should stay put until the next report. A test should pin this down: another role walks in, is shown at its reported x and stays there, then walks 40 px and is seen to reach the new x.